On a seine program, the trips list should let the user jump straight to the route that is currently open, and that shortcut has to actually land on that route in the navigation tree. Also, if the user starts a new trip and then cancels it, the application should return to the program with its trips list shown, leaving no unsaved trip behind in the tree. Neither behaviour is checked today when the full main window is in use, so a regression in either would go unnoticed. Both need to be covered by tests.

The seine screen tests today drive content screens through a tree helper and a shared data context. They create a trip with newTrip, open screens with show, and find nodes with node and child, then check what was saved. That works for per-screen behaviour. But jumping from the trips list to the open route, and returning to the program after a cancel, both depend on the main window. The main window owns the selected content screen, the tree selection and the data context that records which trip and route are open. None of the current tests build that window, so these two flows have no coverage.

I want a small private helper in the test that builds an ObserveMainUI on ObserveContext.get() and points it at the test data source. The helper copies the open trip and route ids from the test's dataContext into the window's own data context, then selects the node for a given id through findNode(null, id). Copying the ids matters. The go-to button probably decides whether to show itself from the window's data context and not from the test's, so without the copy the button would not appear.

The first test saves a route under a new trip so that route becomes the open one. It then builds the window on the program node and asserts that the trips list's getGotoOpenRoute button is visible. After clicking it, the tree's selected node id must equal the route's entity id. The second test builds the window on the program and adds a trip through the trips list handler. It then clicks cancel on the resulting TripSeineUI. The cancel path probably defers part of its work onto the event thread, so I flush the queue with an empty invokeAndWait before asserting. Without that, the check could read the tree mid-update and fail at random.

The assertions pin down the points that matter. After cancelling, the selected node is the program, and the program has no children, which catches a leftover node for the trip that was never saved. The selected content is again a TripSeinesUI and not a stale trip form.